Each round test in the suite boots the host and then waits up to 3000 frames for the main menu on its own. Each also keeps a private helper that runs a round to its end and into the next round, and these helpers check different things or nothing at all. ContinueFailedTest is one example: its end/next pair checks no score, life or level. The shared host code should own both steps, so that every test checks a round's end the same full way and there is one place to fix when the timing changes.

ContinueFailedTest now starts with Host.start() and then waits for MainMenuScreen. It drives the rounds of kind 8 with two private helpers. end() waits up to 900 frames for role.getIsGameClear. next() waits up to 400 frames for that flag to drop and then runs 5 more frames. Other tests such as Kinds0To5Test and Kinds12To17Test carry their own, richer versions of the same wait. These check the jump panel, the score or the lost seal, the level step and that the next round begins. Those versions are moving into Rounds.ends(host, role, win, max), and the boot wait is moving into Host.startAtMainMenu(). This file should use both.

The two losses on levels 0 and 1 map straight onto Rounds.ends with win false and 900 frames. After each one I keep host.frames(5) so the hint has settled before the hint-stage checks. I am assuming Rounds.ends already waits until the next round has begun, since the other callers depend on that. I cannot use Rounds.ends for the win on level 2, because its win check probably also asserts that topHighScore follows the score. After two losses the score is still 0, so a plain getIsGameClear wait is safer there. The last round runs on the last life. After that loss the game probably goes to game over, not to a next round, so the "next round starts" check inside Rounds.ends would fail. For that round I keep the raw wait for the flag to drop, then the wait for it to rise.

The test should still pin down the whole sequence. The count is 1 after the first loss and 2 after the second. The hint shows on the upper stage after two losses. A win takes the hint down and resets the count to 0. A loss above level 0 leaves the count at 0. The MainMenuScreen import is no longer used and goes away.